Corrector scoring has no tests for two of its building blocks: the per-table acceptance thresholds, which should rise as frequency rises, and the whole-word edit distance, where swapping two neighbouring letters should count as one edit. A change to either could quietly alter which corrections survive. Both should be pinned to concrete expected values.

Right now the scoring test only checks one candidate: that "the" gets its confidence from the trie node and ends with fitness 118. Nothing covers how `CandidateRanker.thresholdFor` maps its inputs to a cutoff, or how `EditDistance.editDistance` counts edits. I want to fix exact numbers for table 1 at frequencies 7, 8, 9 and 11: 64, 74, 83 and 106. Checking only that the values go up would let the curve drift without failing. Skipping 10 still shows the growth while keeping the test short. I still need to confirm that these are the values the ranker produces today.

For edit distance, I am picking cases that tell the possible implementations apart. "house" to "housr" is one substitution. The empty string to "the" should be 3, which checks the base case of the table. "form" to "from" must be 1, because plain Levenshtein would give 2 and keyboard swaps are a common typo. Other suites are getting similar gap-filling tests, such as request equality and hash codes, and apostrophe corrections keeping their candidates. This file only needs imports for the two utilities.